The device-info helper class has accumulated a lot of noise that makes it hard to read and review: a lowercase holder class name, a bare 28 where an Android version constant belongs, a hard-coded intent action string, misspelled locals ("Versoin", "Opertor"), one-letter or misleading names (J, gh, mH, an "imei" variable holding the MEID), redundant casts and parentheses, and many throwaway temporaries. Please tidy this up so the code says what it means. Nothing observable may change: every method must return exactly what it returns today, on every Android version.

The class is a lazy singleton built on a nested holder, and most of its methods read device identifiers and either return them or copy them into fields of a device-info object. Many of them do this through a detour: a local is set to "" or to a value, then returned or assigned on the next line. Examples are the ANDROID_ID branch of getIMEI, the reflective getImei(int) call, the StringBuilder result in getMeUDID, the open UDID, IDFA, PESN and GAID fields, the local UUID, and the proxy flag in isWifiProxy. None of these temporaries adds meaning, so I will return or assign the expression directly.

The other problem is names that mislead. In getMEID the result goes into a variable called imei even though the method fetches the MEID by reflection. In isAccountRun the reflected field is sPackageManager, but the locals are still called mHField and mH as if it were a Handler, and the result flag is gh. In the proxy JSON builder the VPN flag is J. The holder class is lowercase singleton, unlike other type names. I will rename these to Singleton, meid, hooked, packageManagerField, packageManager, packageManagerClass and vpn, and fix the spelling of deviceSoftwareVersion and simOperatorCode. Those two are locals that are probably read further down in the same method, so I need to update every reference there, or the method will not compile.

Some literals should use the framework's own constants. The comparison SDK_INT > 28 becomes SDK_INT > Build.VERSION_CODES.P. P is API 28, so the branch is unchanged: API 29 and up still return ANDROID_ID, and 28 and below still take the telephony path. The string "android.intent.action.DIAL" becomes Intent.ACTION_DIAL, which is the same value, so the resolveActivity check still behaves the same. The casts to String on Build.getSerial() and Build.SERIAL are redundant because both are already String. The extra parentheses around the ternary in Integer.parseInt do nothing either. Build and Intent are already used unqualified elsewhere in the class, so no new imports should be needed.

I also want to keep the places where behaviour depends on exceptions. In the GAID block, if AdIdClient.getInfo or getId throws, m_GAID is left unassigned before and after the change, because the assignment sits inside the try. In the serial-based UUID code, a null serial still reaches hashCode() and ends in the existing catch, as the comment there says. getMEID still starts from "" and returns whatever invoke gives back, null included, so I am not adding any null handling. getMeUDID keeps its early return of "" when nothing was appended, and only the final return loses its temporary. The timestamp code keeps its truncation rule for strings longer than 11 characters. Only the declaration is merged with the assignment.

I am not restructuring anything else. The empty else branch in isAccountRun and the empty catch blocks stay as they are. Changing them would be a behaviour or style decision outside a naming-and-noise cleanup, and keeping the change purely mechanical makes it easy to review as behaviour-preserving.

Because the intent is no functional change, tests should compare outputs before and after. getIMEI should return ANDROID_ID on API 29 and use the telephony path on API 28, which pins the P boundary exactly. isWifiProxy should return false when http.proxyPort is unset or the host is empty, and true when both are set. The proxy JSON should still have keys A, B and C, with C being "1" or "0" according to checkVPN. getMEID should return "" when the reflective call throws. isAccountRun should return 0 when sPackageManager is not a proxy class and when reflection fails.